On the harvest form, a kilos value typed with a decimal comma, such as "310,5", must not be accepted. When the user taps finish, the kilos box should show "dato no numerico" and nothing should be saved, so that a wrong weight never reaches the records.

The harvest form (cosecha) has a time box, field 83, and a kilos box, field 87. Finishing the form is what writes the detail rows. Many phones type a decimal comma, and I am not sure that path handles it. Probably the numeric check lets "310,5" through, or a later parse fails after some rows are already written. I have to read the finish handler and its numeric validation before I change anything. What I want is a hard rejection on the field itself, with no rows written at all.

I would rather reject the value than quietly turn the comma into a dot. Guessing the user's intent could store a weight wrong by a factor, and asking again is cheap. The time box has to hold a valid value, here "07:45:00", so that kilos is the only failing field. The test fills both boxes and taps finalizar. It then pins two things: the error text on box 87 is exactly "dato no numerico", and detalle() comes back empty.